The generated GraphQL query class for the AI artwork shortcut lookup does not compile against the Apollo runtime we ship. It imports nullability annotations from a package called `annotations`, which nothing in the project provides. Its field descriptors and response mapper also call single-letter methods on `ResponseField` and `ResponseReader` that do not exist in that API. Please make the class build and parse responses correctly again, with the same query, variables, field shapes and nullability as today. This query backs the artwork shortcut screen, so it cannot stay broken.

Most of the class already targets the Apollo 2 Java API by its real names. The parse overloads delegate to `SimpleOperationResponseParser.parse`, and `composeRequestBody` goes through `OperationRequestBodyComposer.compose`. Elsewhere it uses `reader.readObject`, `reader.readCustomType` and `ResponseField.forCustomType`. Mixed in with these are calls I can't resolve: `ResponseField.l`, `ResponseField.m` and `ResponseField.i` in the `FIELDS` arrays, and `reader.l` and `reader.a` in the two mappers. On top of that, every `@NonNull` and `@Nullable` comes from an `annotations` package. Where those odd names come from is unclear. What matters is that the class cannot compile, so the artwork lookup is unusable.

The intended meaning of each call is clear from context. `pictureGraph` and `aiArtwork` are nested objects read through `readObject`, so their descriptors must be `forObject`. `__typename`, `artWorkUrl` and `size` are held in `String` fields, so they take `forString` descriptors and `readString` reads. `width` and `length` are `int`, so they take `forInt` and `readInt`. The letter names don't even line up with one type. `l` is used for object descriptors on `ResponseField` but for string reads on the reader. That is a good reason not to keep them behind some shim class. Mapping each call to its real API method by the Java type it produces is clearer and matches what the rest of the class already does.

For the annotations I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`. The other generated query classes, such as `WalletRecordQuery` and `WaitPayOrderDetailQuery`, are moving to the same package at the same time, so the generated sources stay consistent. I still need to check that the jetbrains annotations artifact is on this module's compile classpath, not just pulled in transitively somewhere else. Apart from `NonNull` becoming `NotNull`, the annotations stay exactly where they are today: on constructor parameters, on the `Builder` and `Variables` id, on the required fields and on their accessors.

Nothing about the wire format should move. The optional flags in the descriptors stay as they are: `pictureGraph`, `aiArtwork` and `artWorkUrl` optional, and `__typename`, `size`, `width` and `length` required. The `id` argument map on `aiArtwork` still binds to the `$id` variable. The `id` field keeps its `forCustomType` entry with `CustomScalarType.LONG`, and the mapper keeps casting the result to `Long`. The `composeRequestBody` defaults of false for `sendQueryDocument` and true for `sendOperationIdentifier` are untouched. One edge worth noting: in the API I'm targeting, `readInt` probably returns a boxed `Integer`, which the mapper unboxes into `int`. A null there would throw, but both int fields are declared non-nullable, so a valid response never produces one.

The rest of the work is the sibling generated classes with the same problems. Some of them also use single-letter overrides on `Operation`, such as `g`, `d` and `b`, where `operationId`, `queryDocument` and `responseFieldMapper` belong. Others import classes like `n_2` and `x_2` in place of `Input`, `Query`, `Utils` and the like. Those are being fixed in the same pass. This file may well have similar leftovers in parts I'm not touching, so I'll confirm it compiles cleanly rather than assume these hunks are all of it.

For tests, the first bar is that the module compiles. Beyond that, I want a parse test that feeds a JSON body with `pictureGraph.aiArtwork` filled in and checks typename, the `Long` id, url, size, width and length. A second case should have `artWorkUrl` null and `aiArtwork` null to confirm the optional paths. Another test should assert that each `FIELDS` entry has the expected `ResponseField.Type` (OBJECT, STRING, INT, CUSTOM), since that is exactly what this fix corrects. Finally, a request-body test should confirm the body still carries the operation id and the `id` variable.